The view lookups in BoxDialog.onCreate, and in the other dialogs, fragments and activities of this SDK, still cast every findViewById result by hand. These casts are redundant with the generic findViewById and add noise. The code should read cleanly, with no change in behaviour.

In BoxDialog.onCreate, the title and message TextViews and the yes and no Buttons are each fetched with findViewById(ResUtils.getId(...)) and then cast explicitly. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are leftovers that clutter the code and probably draw redundant-cast lint warnings. I am dropping the casts and letting inference do the work. I am not swapping in view binding or other lookup helpers, because the IDs are resolved by name at runtime through ResUtils, so a typed binding layer would not fit.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The same cleanup applies across InfoDialog, DownloadDialog, BindingFragment, AuthenticationNoticeFragment, YdCheckoutActivity and YdWebPayActivity, including rootView.findViewById in the fragments. The cast on the inflate result in YdCheckoutActivity stays, since inflate is not generic. Compiling is the main check. A smoke test that opens each dialog is enough.